Log calls throughout the server pass the severity to Message as a bare integer: 0, 1, 3, 4, 6 or 7. Reading a call site, nobody can tell whether a message is debug, informational, a system notice, an error or fatal without looking up the numbering, and a mistyped digit silently changes how a message is filtered. Every Message construction in the data manager, user manager and the admin tabs should state its severity by a readable level name. What each message logs, and the level it logs at, must not change.

Right now the data manager builds every log entry as new Message(level, source, ...) with a literal first argument. Adding a data source logs message 134 at 3. Removing one logs 138 at 1 when saving and at 3 otherwise. Failures while loading sources log at 6, a failed start logs at 7, and the start, stop, suspend and resume notices (178, 101, 102, 103) log at 4. A failure while stopping the service from the control command logs at 0. The same pattern runs through UserManager, TabACLs and TabDataSources, where trace-only messages use 0 and repository failures use 6.

The real problem is that the numbers carry meaning nobody can see at the call site. From how they are used, the meaning is consistent: 0 for internal trace output, 1 for debug, 3 for info, 4 for system lifecycle notices, 6 for errors and 7 for fatal failures. I want each call to say Message.INTERNAL, Message.DEBUG, Message.INFO, Message.SYSTEM, Message.ERROR or Message.FATAL. I still need to confirm that Message exposes these as static final int constants with exactly those values, and add any that are missing. Because they are compile-time constants, the value passed to the constructor stays the same and the behaviour cannot drift.

I considered an enum or a set of level-specific factory methods such as Message.error(...). Both would change the constructor signatures used across many files, and would also affect callers I am not touching. Named int constants keep every existing overload working: the int-plus-message-id form, the exception form and the plain-string form. This is the smallest readable step, and a stronger type can still come later.

The main edge case is keeping it a pure rename. Some of the current levels look debatable. A DataException caught in the command handler logs at 3, and the stop-service failure in the same handler logs at 0. I keep every level exactly as it is. Re-tuning severities would change what operators see in filtered logs, and that belongs in a separate, deliberate decision. The comment above the removal branch still explains the choice numerically ("1 when saving, 3 otherwise"). It remains accurate, though it could be updated to name the levels. Other bare integers in these methods, such as the serviceState assignments and the cmd comparisons, are unrelated to logging and stay untouched.

The same substitution has to reach every Message construction in the other managers and admin tabs, including the sendTrace() calls, so no literal level survives and mixes with the named form. A search for "new Message(" followed by a digit, allowing for the spaced variants like "new Message( 6", should come back empty once I am done. I should also check for the parenthesised style used in UserManager and TabDataSources.

For tests, the key thing to pin down is that each named constant equals the integer it replaces: INTERNAL 0, DEBUG 1, INFO 3, SYSTEM 4, ERROR 6 and FATAL 7. If any of them drifted, log filtering would change without any visible sign. A few behavioural checks would also help where a message sink can be captured. Starting the data manager should emit message 178 at the system level. Removing a data source with save set should emit 138 at the debug level, and without save at the info level. A repository failure on an admin tab should still arrive at the error level.